JSON persistence and click-throttling helpers are currently duplicated across several packages. JSON goes through a `JsonUtils` in two different packages, a `CommonUtils`, and a separate `TextFormatter`. Click handling goes through `ViewUtils` classes in at least three packages. Callers such as the habit list adapter, step counters, web providers and tool fragments each pick a different one. I want every caller to use one shared JSON/format helper and one shared click helper. Behaviour stays identical: stored MMKV data keeps reading back the same way, and clicks behave as before. This stops the copies drifting apart.

The habit adapter reads and writes its state through MMKV. It decodes the string under "m_habit" into a `List<StepItem>`, and it decodes the per-day "m_habit:" + date entries into a `List<String>` of finished habit names. It saves with `JsonUtils.toJson(DATA)`, and it appends a finished item before saving the list back. It binds each row with `ViewUtils.setClickEvent(holder.itemView, () -> handleItemClick(holder))`. Both helpers come from the `com.alipay.sdk.module.*` packages. Other files reach similar helpers in `com.alipay.sdk.m.privacy`, `com.alipay.sdk.module.util`, `com.alipay.sdk.m.view` and `com.alipay.sdk.m.webui2`.

The problem is the duplication itself. Several classes with the same job and the same method names make it easy for two callers to serialize the same key differently. A fix to click debouncing can also land in one copy and not the others. I am choosing `com.alipay.sdk.m.privacy.ecyo0` for JSON (`fromJson`, `toJson`) and for `format`. I am choosing `com.alipay.sdk.m.webui2.ClickUtil` for `setClickEvent`. The name `ecyo0` is unclear, but it is the class the other callers are moving to, so one target beats inventing a friendlier wrapper. I could leave `JsonUtils` as a thin delegate, but that keeps two entry points alive. Repointing imports and call sites is cleaner.

The critical edge case is the null contract. The adapter's comment says a null result covers both the first launch with nothing stored and content that cannot be parsed. So `ecyo0.fromJson` must return null, not throw, for a null string and for malformed JSON. It must also honour the `Type` from `GenericTypeToken`, because the adapter depends on getting a real `List<StepItem>` or `List<String>` back, and `contains(name)` depends on real strings. Output from `toJson` also has to stay compatible with what is already stored under "m_habit" and the dated keys. Otherwise existing users would lose their habits or their finished marks. I still need to check that the shared helper is configured the same way as the old `JsonUtils`.

For clicks, `ClickUtil.setClickEvent` has to accept a view plus a no-arg lambda. It should keep whatever repeat-tap guarding `ViewUtils` had. The adapter reads the holder's position at tap time inside `handleItemClick`, and that stays as it is. Only the helper that registers the listener changes.

The same swap has to happen elsewhere. The step counters move from `CommonUtils` and `JsonUtils` to `ecyo0`. `WebWalkProvider` moves `toJson` for the page config over too. `FontSizeActivity` moves both `TextFormatter.format` and `ViewUtils`. The reward feed screen and the ruler and tool fragments move to `ClickUtil`. One step counter also changes from `App.instance` to `SdkApplication.instance` in the same pass. I still need to search for any remaining imports of the old classes before they can be retired.

A test should round-trip a `List<StepItem>` and a `List<String>` through `toJson` and `fromJson`. It should confirm that `fromJson` returns null for null input and for garbage. It should also decode a string in the format already stored under the existing keys, to prove old data still loads. On the UI side, tapping a row should call `handleItemClick` once per deliberate tap, just as before.